The OAuth login flow keeps Sina and Tencent Weibo tokens in AppUtils maps named urlCache and sizeCache, and titleCache has a similarly misleading name. These names suggest they hold URLs, sizes or titles, which confuses anyone reading or testing the login code. The maps should be renamed so each name says what it stores.

Right now AppUtils declares several static HashMap<String, String> fields, among them urlCache, titleCache and sizeCache. WeiboOAuthConfig.saveTokens writes the Sina token and uid into urlCache, and TencentWeiboOAuthConfig writes the Tencent openid into sizeCache. The javadoc on both methods even has to explain which map is used, because the field names do not say it. titleCache sits next to them, and I take it to hold the auth code, since I am renaming it to authCodeCache. I need to check its users before relying on that.

I am renaming the fields rather than moving the tokens into a new holder class. A rename keeps the storage and access pattern exactly as it is and limits the risk to a mechanical rename. Every reference has to follow: both OAuth config classes and their javadoc, SignInTest, WebApiTest, and any other code that reads titleCache. nameCache and pathCache stay as they are. The existing tests should keep checking that the Sina fragment fills oauth_token and oauth_token_secret in the Sina map, and that the Tencent openid ends up in the Tencent map.